Pictures that come from server URLs are loaded through several differently named methods on the shared app helper, such as one for general images and another for product images. Every screen should load these URLs one consistent way, so images behave alike and the helper stays small.

In this adapter, the product image of a feedback row (from `getFirstpic`) and the cover of a news row (from `getPicnewurl`) both go through `MyApp.appHelper.loadImage`. Other adapters use the same call, and `OrderInfoActivity` uses `loadProductImage` for its product picture. All of these take a view and a URL string. I plan to route every one of them through a single `loadUrl(view, url)` on the helper instead of keeping aliases around. Otherwise the split between general and product loading keeps spreading with each new screen.

The risk is behaviour the old methods may have carried, such as placeholders, error images, or empty-URL handling. That still needs a look, and it probably has to live inside `loadUrl`. Holders are recycled, so each bind must also replace the previous image.

A test should pin down that binding a row passes that item's URL to the right view, and that a null URL does not crash.